The user guide screen is out of step with the rest of the app. It still talks to its host through the old callback interface and the old navigation and title methods. It also sends screen views through unreadable tracker calls. It should use the same host interface, title and navigation methods, and readable analytics calls as the other fragments. The guide title, Up navigation to destination 14, and screen tracking should keep working as before.

Right now UserGuideFragment imports FragmentHost from app.location.callback. It sets the toolbar title with setToolbarTitle and sends Home to destination 14 with navigateTo. Its onStart analytics go through Analytics.getTracker with the calls g(...) and a(new f().a()). What those single-letter names mean is unclear, which makes the code hard to maintain. The other fragments are moving to FragmentHost under app.location.listener. There the methods are showFragment for navigation and setActionBarTitle or onTitleChanged for titles. Analytics there goes through getDefaultTracker, setScreenName, and send with HitBuilders.ScreenViewBuilder. Keeping this fragment on the old names would probably stop it compiling once the interface moves, so I am switching it over rather than adding an adapter layer.

The behaviour should stay the same. The title still comes from R.string.UserGuide every time the view is created. Home still goes to destination 14 with null arguments and then falls through to the superclass handler. Analytics failures are still caught and only printed, and the screen name stays "UserGuideFragment". I still need to check that the host activity implements setActionBarTitle and showFragment under the new package. A test should confirm three things: the title is set on view creation, Up calls showFragment(14, null), and a tracker exception in onStart does not crash the fragment.